The live-room noble privilege screen and the first-recharge dialog both import the diamond goods screen under an alias, DiamondRechargeActivity, which is not the class's real name. A reader searching for DiamondGoodsActivity misses these callers, and the alias suggests a separate recharge screen that does not exist. I want both files to refer to the activity by its actual name. What the recharge and renew buttons and the first-recharge purchase do must stay exactly the same.

Right now the noble privilege fragment imports cn.galvivo.modules.main.ui.activity.DiamondGoodsActivity as DiamondRechargeActivity. It calls DiamondRechargeActivity.showActivity from the rechargeButton click listener and again from renewButton when myNobleInfo?.is_repurchase is true. Both calls pass the goods_id, null, the price, "live_noble", false and the goods_name taken from nobleBean?.pay_info?.native_pay_info. LiveFirstRechargeDialog uses the same alias. There it calls showActivity right after dismiss() with productId, price, priceValue, "live_diamond" and isConsumeRecharge. Nothing is broken at runtime. The problem is only the misleading name, which hides these call sites from anyone searching for the real class.

I could rename the class itself to match the alias. That would touch every other user of DiamondGoodsActivity and probably its manifest entry, and it would spread a name that does not describe a goods screen. Dropping the alias and writing the real name at each call site is the smaller and more honest fix. In both files I change the import to a plain import and update each showActivity call. The argument lists stay exactly as they are, so behaviour cannot change. The rebateStatus == 2 branch of the renew listener does not go through this call.

Since the import alias is resolved at compile time, compiling is the main check. A useful test would confirm that tapping recharge or renew in the fragment, and the first-recharge purchase in the dialog, still launches DiamondGoodsActivity with the same goods id, price and source string ("live_noble" or "live_diamond") as before. Other files may still use the alias, so I should search the project for DiamondRechargeActivity.